The home page's promotion banner has no test coverage. The home page tests already check the agent's figures, the package panel, the publish shortcut, the bind-phone prompt and the name card. Nothing checks where a tap on the banner leads. We want a test showing that tapping the banner opens house management, so that a regression in this navigation gets caught.

The home page tests open MainActivity through the openMain helper. They click views such as rl_home_publish and check the activity that gets started by reading shadowOf(main).getNextStartedActivity() and comparing the component class name. The ivHomeBuy image is the promotion banner. No test clicks it, so its destination is unpinned. The test name I have in mind, thePromotionBannerLeadsToHouseManagementWhileCertificationsAreLeft, reflects my understanding that the banner is meant to open HouseManagerActivity. The "certifications are left" part is an inference about why it doesn't go elsewhere, and the click handler in MainActivity still needs a look to confirm it.

I'll follow the publish-shortcut test exactly. I open main with a plain Intent, perform a click on R.id.ivHomeBuy, and assert that the next started activity's class name equals HouseManagerActivity. That means importing HouseManagerActivity from the house.activity package. A plain Intent keeps it simple. If the banner's behaviour depends on login or package state, the default fixture may not match, and the handler needs checking before the test is trusted. I'll also update the class Javadoc so it lists the promotion banner among the home-page features the suite covers. The separate find-password test in the login tests is unrelated to this file.